In the security-question validation dialog, leaving the screen while a request is in flight causes trouble. onStop cancels the pending call, but the loading spinner stays on screen, and the failure callback for the cancelled call still shows an error toast or tries to use a dialog that may already be detached. Separately, if fetching the question failed, tapping Validate tries to submit an answer to a question that never loaded. Stopping the dialog should clean up quietly, and Validate should recover by fetching the question again.

Right now QuestionValidationDialog keeps the in-flight request in mCall, and onStop cancels it when it has been executed. Both loadQuestion and validate show a non-cancelable, indeterminate ProgressDialog held only in a local variable, and only the Retrofit callbacks dismiss it. Cancelling a Retrofit call still delivers onFailure, so the spinner does go away eventually. The problem is timing and side effects. Between onStop and that callback the spinner is orphaned. Then onFailure runs its normal error path: a generic toast built from getActivity() in validate, and in loadQuestion whatever failure handling follows. By then the fragment may be detached, so getActivity() can be null.

I'll keep a reference to the current ProgressDialog in a field, mProgressDialog, and have onStop dismiss it next to the cancel. That way the spinner goes away at the same moment as its call, without waiting for a callback. Both places that show a dialog assign it to the field and keep the local too, since the callbacks already close over progressDialog. The callbacks still call dismiss on it, and a second dismiss on an already-dismissed dialog should be harmless. In each onFailure, after dismissing, I return early when call.isCanceled(). A cancel means we stopped on purpose and the next start reloads, so it is not an error to report. I'd rather check isCanceled than test isAdded or a null getActivity(), because a real network failure while still attached should keep showing its message.

The other gap is validate. The existing comment says a network failure leaves mValidationQuestion null so the next start refetches it, but validate goes straight on to mValidationQuestion.getId(). That throws a NullPointerException when the question never loaded. So validate first checks for a null question and calls loadQuestion instead. That method already guards on null, so it shows its spinner and fetches again. Only when a question is present does the answer run through mValidation.

Tests should pin down several things. Stopping during either request leaves no spinner and shows no toast. A real failure while attached still shows the toast. Tapping Validate with no loaded question starts a fetch and does not crash. Each new spinner replaces the reference in mProgressDialog, so onStop always dismisses the latest one.